Grouping similar images fails when one of the records points to a media store id that no longer exists. The thumbnail lookup returns nothing, and the hashing step dereferences it. That crashes the whole grouping. A missing image should not break grouping for the others. It should end up alone in its own group.

In the hashing loop of groupSimilar, each record's thumbnail comes from MediaStore.Images.Thumbnails.getThumbnail using the record's start time as the id. The code then divides by bitmap.getWidth() to get the scale factors. When the id is stale, getThumbnail returns null and this throws. The fix I prefer is to skip such a record in the hash loop so its end time is left untouched. I would rather not drop it from the list, because the caller probably expects every record to come back in some group.

I still need to check how the comparison pass treats an unhashed record. I expect it to match nothing and end up as a singleton group after the real groups. I'll update the Javadoc so it says only records with a thumbnail get their end time overwritten.

In the test I'll add a Record with an unused id like 999_999L next to the existing fixtures. It should assert three groups, with the missing one alone and last, and the existing two groups unchanged.